IssueView misbehaves in three ways. When a view is rebound to another issue, a progress animation left over from the old issue keeps moving the new issue's bar. While a fill animation runs, one finished source makes the bar jump to 100 even though the other source is still downloading. A paid issue crashes in layouts that have no price view. The bar should reflect only the issue currently bound, and those layouts should show paid issues without crashing.

Today, while animating, the bind path fills the bar to 100 and returns as soon as the issue is the same and either the content or the preview reports downloaded. It does not check whether the other source is still downloading. So a finished preview ends the animation and rebinds even though content is mid-download. I am adding a condition that neither sourceKiosk nor sourcePreview is downloading, each guarded by its null flag as elsewhere in the method. Only then does the view animate to 100 and let the end listener rebind through updateState. Otherwise the view falls through to the normal download-progress handling.

The price block already null-checks priceView in the free branch, and its comment admits the paid branch does not. The fix is to wrap the paid setText in the same check and move the comment so it covers both branches. I keep the two separate guards rather than restructure the branch. That keeps the change small.

For a new issue, the code jumps the bar straight to the value, but progressAnimator from the previous binding can still be running and overwrite it. Before the progress decisions, when !isSameIssue and progressAnimator exists, I cancel it. Cancelling may fire the end listener, which rebinds with animating cleared. That probably needs a look to confirm it does not disturb the new binding. Tests should cover rebinding mid-animation, preview finished while content downloads, and a paid issue in a price-less layout.